The meet/show-me filter screen declares its gender group as a plain radio group and its age and distance controls as plain relative layouts. Code and tests cannot reach the real controls, for example the age range listener, through the binding. The filter fields should expose the custom controls themselves.

Right now FragmentShowMeFilterBinding passes bindings[2], [4] and [6] to its superclass cast as RadioGroup and RelativeLayout. FragmentMeetFilterBinding declares genderGroup, ageSeekBar and distanceSeekBar with those generic types too. Anything that wants to call refreshSegments on the gender group or reach the age bar's range listener has to cast by hand. The layout probably now uses SegmentedRadioGroup, AgeRangeSeekBar and DistanceSeekbarView. If so, the binding types should match the views it inflates.

I could leave the fields generic and cast where they are used. But that spreads unchecked casts around and hides a mismatch until runtime. I'd rather give the base binding's fields and constructor parameters the custom types and cast the bindings array to those same types here. The subclass and the base constructor have to change together or they won't compile. The layout XML and the styleables for the two seek bars probably need a look as well. A test should drive the age bar's listener from 25 to 40 and check three things: the age text reads "25 - 40", save becomes enabled, and the server stores those limits.